The UI callback that finishes loading the explore statistics guards every view and binding lookup with a helper called p6.a_2.f. The name says nothing about what it does, so anyone reading or debugging this screen has to go and look it up. The same unclear helpers appear in other listeners across the app. I want these guards expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on the opaque package. Visible behaviour of the screen should not change.

In mode 0, the runnable reads fragment.exploreBinding again and again. It hides progressBar53 and shows textView6. When zoomed, it disables button9, sets textView6 to mapOnZoom, hides progressBar55, and shows textView20 with noDataCount. Otherwise it puts the text field into textView6. In both cases it then hides progressBar54, shows textView41 and fills it with extra. Before each dereference there is a call to p6.a_2.f on the binding or view just fetched. Given where it sits, it is almost certainly a "must not be null" assertion, but its name gives no hint of that. It is also a dependency on a package whose purpose is unclear.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and import it. The file already runs on the Kotlin runtime, and Intrinsics is the standard home for these assertions. I considered using Objects.requireNonNull or simply dropping the checks, since the next line would fail anyway on a null. I prefer to keep an explicit assertion at the same points with the same one-argument shape. That keeps the control flow identical and keeps the guard where the nullable lookup happens. The b != null ? b.x : null lookups stay as they are, because changing them would be a separate cleanup.

One edge case needs care. checkNotNull with a single argument throws a NullPointerException that has no message. Whether p6.a_2.f threw the same exception type still needs a look. If it threw something else, any catch block or crash handler that depends on the type would notice. The zoomed and unzoomed branches each get their own checks, so both need converting, and nothing else in the method should move. The same cleanup belongs in the sibling listeners: UpdateCallback, SearchTextWatcher and RatingChangeListener. There, the two-argument p6.a_2.i becomes checkNotNullParameter and p6.a_2.h becomes checkNotNullExpressionValue. Some of their other helpers also have obvious standard-library equivalents, such as a string contains check, a map builder and a one-element list. The rest of the project probably has more call sites, which I will search for.

A test should run mode 0 with a populated binding in both the zoomed and unzoomed cases. It should assert the visibility of progressBar53, progressBar54, progressBar55, textView6, textView20 and textView41, the enabled state of button9, and the label text. A second case should set exploreBinding to null and check that the runnable fails with a NullPointerException at the first guard, rather than partway through updating views.